The KYC communication screen no longer builds against the shared OTP bottom sheet, because that sheet's factory now uses different parameter names and expects explicit choices about verification channels. The resend-OTP URL and user headers must still reach the sheet, and call verification, email verification and SMS auto-reading must stay off for this flow.

Right now KycCommunicationFragment creates the OTP bottom sheet with the uuid and displayMessage from otpResponse and with pageType. It passes the resend-OTP URL from gtmHandler.getEquityUrl under the named argument selfieUrl, which is a misleading name for that value, and passes Utilities.getUserHeaders() as headers. The sheet's factory has probably changed its signature, so these named arguments no longer line up. I still need to look at the factory to confirm the new names and whether the new options have defaults.

The fix is to rename the arguments to resendOtpUrl and headerMap and to pass verifyOnCall, verifyOnEmail and registerReceiver as false explicitly. Passing them explicitly means this onboarding step does not quietly pick up whatever defaults the sheet has. The positional arguments and the show plus immediate execution of the pending transaction stay as they are. A test should check that the sheet receives the resend URL and headers, and that call, email and receiver registration are all disabled. Other callers of the sheet probably need the same update.